Some nouns fail to inflect properly. Strong feminine nouns with very short bases, such as "ró" and "á", do not decline correctly, and the English plural of a word like "boy" is wrong. Both should give the natural forms, "róar" and "á" for those cases and "boys" for "boy", so learners see correct words.

Strong feminine declension probably inspects the end of the base or root for known endings before choosing a pattern. When the base is only one or two letters, shorter than the ending being looked for, that check probably slices the string without guarding its length. The result is either an exception or a wrong form. I want the ending checks to be length-safe, using an endsWith-style test or an explicit length guard, rather than special-casing short words. A one-letter base like "á" has to pass through unchanged in the nominative singular, and "ró" has to take "ar" in the genitive singular. I'll build these words directly with setBase, setGender("f") and setType("strong") instead of loading them, so the test does not depend on the word list.

The English plural is probably treating any final "y" as consonant plus y and producing "boies". A vowel before the "y" should just take "s". getEnglishPlural should also work on a Word that has only a translation set, with no base or gender. The tests should pin down "boys" alongside the existing "days", "churches" and "horses".